Paying by credit card does not work. After confirming the dialog, the user usually sees "未能创建订单" even when the server creates the order. When the card screen does open, it only gets a raw amount string, with no order ID. The create-order request also sends the wrong amount and no payee name or phone. The URL is a fixed local address.

The wanted outcome: confirming creates the order with the right amount, payee name and payee phone, against the app's configured server. On success, the card-reader flow starts with a real order. On failure, the user sees a clear message.

Today the confirm button calls `createOrder` and branches on its boolean result. `createOrder` builds a Volley `NormalPostRequest` and queues it. It then returns the `isCreate` field at once. The response listener sets `isCreate = true` only later, when the server answers with code 200. So the return value is almost always false, or at best left over from an earlier request. That is why the user gets "未能创建订单" while the order may exist on the server. A synchronous boolean cannot carry the result of an asynchronous request.

The parameter map has a second bug. `amount`, `payeeName` and `payeeMobileNo` are all put under the key "amount". Each put overwrites the last, so the server receives the payee mobile number as the amount and no payee fields. The URL is also a hard-coded LAN address instead of the project's base URL constant.

My fix is to make `createOrder` return void and move the outcome handling into the callbacks. On code 200, I build an `Order` from the response: the `orderId` from the response data, the amount from `money`, and `pushCardType` "0". I put it into the intent as "order" and start `PayByCreditCardActivity`. On any other code, I show the same toast as before. The dialog can be dismissed right after the request is queued, because the result no longer comes back through the click handler.

I considered keeping the boolean and blocking until the response arrives. That would freeze the UI thread and fights how Volley works, so callbacks are the right place. `money` is used inside the anonymous listener, so it must be final. The `isCreate` field becomes dead and goes away.

Passing an `Order` matches what the newer card-reader code expects. The bbposblue base activity keeps a protected `Order order` and, per its class comment, treats `pushCardType` "0" as a purchase that goes to `TransactionDetails`. The capture screen also reads `(Order) getIntent().getExtras().get("order")`. `PayByCreditCardActivity` probably needs to read the "order" extra instead of "jiaoyijine", and I still need to check it. The amount shown to the user is formatted with thousands separators, so I strip commas before storing it. Otherwise downstream parsing of the amount would break.

The payment-category list is built from type strings such as `daily` and `general_consumer`, but it is bound with `PayMoneyAdapter`. I'll bind it with `PayTypeAdapter`, which appears to be the adapter meant for a list of type names, and update the import and field type.

Some edge cases still need a look. The `orderId` is concatenated with "" to make a string, so a missing key would become the text "null" rather than fail. The error listener's body is not changed here, so I should check whether network failures also tell the user something. The existing unboxing of `code` is left as it is.

A test should pin down three things:
- The request sends distinct "amount", "payeeName" and "payeeMobileNo" values to the base-URL endpoint.
- A 200 response starts `PayByCreditCardActivity` with an `Order` carrying the returned ID, the comma-free amount and push type "0".
- A non-200 response shows the toast and starts nothing.